When a user taps the confirm button to sign in with phone number and password and then switches to another app before the answer comes back, the sign-in is silently lost. On returning, the user is not signed in and has to try again. A sign-in the server has already accepted should take effect even while the screen is paused or stopped, and be dropped only if the screen was closed.

In LoginPwdActivity, the onNext handler for the token response returns early whenever `isResumed()` is false, so it never touches the UI. Pausing the activity is enough to trip that guard. A user who leaves the app right after tapping confirm loses a valid token. What the guard should really catch is a screen that is closed, so I'll check `isFinishing()` instead and update the comment. A paused or stopped screen can still take the response. I still need to check that the rest of the handler works while the activity is not in the foreground: whatever it shows, and any navigation it starts. That needs a look rather than an assumption. A destroyed activity that was not finishing, such as one torn down on a configuration change, is a separate case that this guard doesn't address.

For the test in PasswordSignInTest, I'll seed a cloud account whose password is stored as base64 of a SHA-256 digest, build the activity, and tap past the terms view. Then I fill in the phone and password and tick the checkbox. Before tapping confirm, I post a nested pair of main-looper tasks that call `callActivityOnPause` and `callActivityOnStop`, so the screen leaves after the tap but before the response lands. The test must pin down that LoginBusiness2 ends up with a current token that the fake cloud maps to that account.